The shared test helper that submits a shirt and vitamin C order through a chosen pay method is awkward to use. It takes an out-parameter array purely so callers can get back the activity, and it also waits for and returns the next opened screen. Most callers pass a throwaway array, and the UnionPay test has to dig the activity out of the array afterwards. The helper should just submit and give back the order screen, so each test decides for itself when to read the next screen. This keeps the payment tests and the order-ok test simple to read.

Today `submit(Activity[] at, String method)` adds items 3 and 23 to the cart, opens `AffirmOrderActivity` with `Buyer.recIds()`, clicks the submit button and calls `payBy(method)`. It then stores the activity in `at[0]`, waits until `peekNextStartedActivity()` is non-null, and returns `getNextStartedActivity()`. The file already has a `next(Activity a)` helper that does exactly that wait-and-take step. So `submit` carries a copy of `next` and adds an out-parameter to make up for having consumed the intent itself.

The cause of the clumsiness is that `submit` does two jobs. The WeChat test, both AliPay submissions and the `OrderOkActivityTest` case only want the intent, and they pass `new Activity[1]` that nobody reads. The UnionPay web test needs both the intent and the activity, because after the dialog button click it calls `next(a[0])` to see the `UserOrderInfo` screen. I think the cleanest split is for `submit(String method)` to return the `AffirmOrderActivity` and for callers to write `next(submit(...))`. Another option is to keep returning the intent and add a second variant for the UnionPay case. That still leaves two entry points and a buried wait, and composing with the existing `next` seems simpler. Returning the concrete `AffirmOrderActivity` type instead of `Activity` costs nothing, since `next` accepts any `Activity`.

One subtlety is ordering. `next` pulls the started intent off the shadow's queue. In the UnionPay loop I call `next(a)` once for the web page intent, then run the page and dialog, then call `next(a)` again for the order list intent. That matches what `submit` plus `next(a[0])` did before, because `submit` had already consumed the first intent. For the other callers, `next(submit(...))` waits on the same condition that the inlined code used, so behaviour is the same. AliPay's second submission in the same test builds a fresh activity, so no stale intent gets in the way.

`OrderOkActivityTest` also calls `OnlinePayTest.submit`, so it has to move to `OnlinePayTest.next(OnlinePayTest.submit("支付宝支付"))`. Its `android.app.Activity` import then becomes unused and should go. Inside `OnlinePayTest` the `Activity` import stays, because `next` still takes an `Activity`. Other test classes that call `submit` would probably need the same update, and I should search for them. The doc comment on `submit` should stop mentioning the opened screen, and `next` should get a short comment of its own.

No production code changes, so the tests themselves are the check. They must still assert the same things. WeChat leads to `WXPayEntryActivity` with pay status "0" or "1" depending on paid. AliPay gives status "1" and price "219", the failure toast and two orders in state "1" when unpaid, then status "0" and the success toast when paid. UnionPay's page contains "金额 ￥219" and the answer opens `UserOrderInfo` with state "1" or "0". The order-ok test still shows the 219元 unpaid message. If these all pass unchanged, the refactor kept its behaviour.